The intent that opens the app the way a launcher does is built in two places: in the Launch test and again in a private helper in NavigationTest. Tests that need the main menu should share one definition, so the launcher intent cannot drift between them.

Right now Launch.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the PACKAGE constant, then passes it to start. NavigationTest has its own private mainMenu() that rebuilds the same intent through Launch.start and Launch.PACKAGE. Both copies are identical today, but if either one changes, the tests would disagree about what the "start screen" is. Launch already holds the shared navigation helpers, start and tap, so the launcher entry belongs there too. It should not sit in one test class that the others reach into.

I'll add a package-private static mainMenu() to Launch and have launch() call it. In NavigationTest I'll delete the private helper and call Launch.mainMenu() in both tests that use it. The new method only needs to declare ClassNotFoundException, because that is what start itself throws, so callers that declare Exception are unaffected. Behaviour stays the same. The existing navigation tests, starting from the main menu and tapping "upgrade", already cover it.